The discount-pool Feign client points at a fixed gateway address, so it cannot be redirected per environment. Its list call also sends the bearer and beneficiary filters under query parameter names the service probably does not recognise, so those filters are likely lost. Make both work.

IDiscountPoolProxy is a Feign client whose url is a literal gateway address, so every deployment calls the same host. The right place for that is configuration. I'll make the url a Spring placeholder, eccp.dpool.url, with a local default so the client still starts when the property is unset. The bill proxy gets the same treatment with its own eccp.xdomain.url key. A single shared key would be wrong, because the two services can live behind different bases.

In list, the bearer and beneficiary arguments are bound to query names "bearer" and "beneficiary". The dpool endpoint probably expects bearerId and beneficiaryId, so these filters are likely being dropped without any error. I'll change only the @RequestParam names. The Java parameter names and types stay the same, so callers don't have to change. I still need to confirm the server's actual parameter names. A test should check that a request built from list carries bearerId and beneficiaryId in the query string, and that the url comes from the property.